The card list content no longer builds. The shared helpers it calls now expect different composer parameter types. These are the helpers for the loading indicator between cards and for the reminder and record rows. The list should build again and render as before: reminders and records in order, with an indicator between items but never before the first one.

Right now CardListContent passes its plain Composer, composer2, straight into ComposeUiHelpers.showLoadingIndicator, ComposeHelpers.ReminderRow and ComposeHelpers.RecordRow. Those helpers now take narrower composer types. showLoadingIndicator wants the type named L.p_2, whose name is unclear to me. The two row helpers want FrameComposer. Sibling call sites such as the dispatcher and the simple lambdas are being moved to the same L.p_2 cast, so I'll do the same here and import FrameComposer. Changing composer2's declared type is the wrong fix. The same variable also drives startReplaceableGroup and endReplaceableGroup, which belong to Composer. A cast at each helper call keeps the rest of the lambda untouched.

The main risk is at runtime. Each cast only holds if the composer object really is both an L.p_2 and a FrameComposer. That is probably true, because the other call sites rely on the same L.p_2 assumption, but I still need to confirm it on the concrete composer class. Everything else stays the same:
- the group keys -755149949 and 1852426973
- the indexCounter > 0 guard
- the flags 0 and 8

A test should check three things:
- a list of several mixed items shows indicators only between items
- a single-item list shows none
- RecordRow still receives 8 as its flags